On the ride map's bottom sheet, each stop row's favourite star does not reflect whether the stop is saved. It follows a different flag instead. The star should show the selected or unselected state according to the rider's saved stops, so riders can trust it. A test should pin this down.

In ItemAlertBinding, isFavorite is taken from route.isHighlighted, and that value picks which favourite star is drawn. The row's favourite description, however, reads route.isExpanded as "a saved stop". The star and the description can therefore disagree: a highlighted row that is not saved gets the selected star. The fix is to drive isFavorite from isExpanded, the same value the description uses. I prefer this to adding another field, because the binding already has one meaning for "saved" and the star should share it. I also need to update the comment so it says which flag decides the star.

For coverage, RideMapTest already opens the ride and checks the Harbor Pier row's alert text. Harbor Pier is not a saved stop. In that same test I will fetch the favorite_barrier ImageView from that row and assert, through Shadows.shadowOf(...).getCreatedFromResId(), that its drawable is R.drawable.ic_favorite_unselected. A saved-stop case asserting the selected star would round this out, probably in a separate test.